The partner feeding code still goes through the old game-state layout. It reads and spends moves through a `moves` holder and refreshes a `hud` reached through a nested `gameState.gameState`. The rest of the level code now works through the level view and board view. Partner feeding should use those same paths so it keeps compiling and stays in step with the move counter and board refresh used elsewhere.

The charge runnable spends one move after a feed. If no moves are left, it either fires a full partner or records a collection. Otherwise it records the collection and refreshes the display. It reaches moves through `gameState.moves` and refreshes through `gameState.gameState.hud`. Neither path fits the reorganised context any more: `PartnerPanel` now takes `levelView.context`, and moves live on `levelView` with `spendMoves` and `getMoves`, as `JudgeController` and `PartnerClickListener` already use `getMoves`. So I point moves at `gameState.levelView` and the refresh at `gameState.boardView.refiller.refresh()`, probably the board-side equivalent of the old hud refresh.

The branching stays as it is. Only the receivers change, so the `<= 0` check, the `collected` increment and the `lost` reset behave as before. A test should spend one move per feed and pin down that a full partner fires on the last move without the collection count going up. In every other case the count should rise by one, with `busy` cleared afterwards.